The "my data" screen's area shows whatever region was last chosen on the device, not the logged-in member's own area. After switching accounts, one member can see another member's area. The area should come from the member's login profile.

The VIP page should show "未缴费" when no fee has been paid, not a date built from a zero expiry.

GetLogin is the login profile that gets stored per uid. Today it holds only the area name, city, and nothing for the region's linkage id. The login flow saves uid and token to shared preferences, but it never saves the area. So the area setting left from the previous member stays in place, and the data screen shows that value. To fix this I'm adding a cityId field next to city, with a getter, a setter and a toString entry. LoginAct will then write both city and cityId into the area and areaId preferences right after each login. That overwrites whatever the last member picked.

Carrying the id matters because the region picker probably works with linkage ids, not names. Other screens that read areaId will need a look. If the backend leaves cityId out, the field stays null.

Tests should check that the data screen shows the member's own area. They should also check that logging in as a different member replaces the area, and that the VIP expiry shows "未缴费" when vipExpire is "0".